The static entry JSON parser breaks or misreads input when a top-level field other than "entries" or "templates" holds an object or array. Those fields are skipped one token at a time. Unknown or extra fields with nested values should be ignored cleanly, so that the parser stays robust to documents carrying additional data.

In the loop over top-level fields, the parser reads the current field name and handles "entries" and "templates" specially. For any other field it does nothing, so the loop advances just one token. The comment in the code admits this is not a full skip. If that field's value is an object or array, the loop steps into it and treats the nested field names as top-level ones. A nested "entries" key could then be parsed as real entries, and the object depth would drift out of sync. I'll add an else branch that calls parser.skipChildren(). It skips a whole structured value and does nothing for scalars, so it covers both cases without any manual depth tracking. I'll also update the comment.

Tests should cover an unknown field holding a nested object, and one holding an array containing an "entries" key. Those entries must not be visited, and the real entries after them must still be visited. An unknown scalar field should still be skipped. I'm leaving alone the separate note that the parser stays unclosed on an IOException.